In the matchmaking room, tapping the close icon on an @ mention hides the name, but the mention is still attached to the next message I send. Closing a mention should really cancel it, so the next line goes out with no @ in it.

In MatchMakingBottomInputLayout, the imageMentionClose click listener clears textMentionName, hides it and hides the close icon. It leaves editMentionUserInfo as it is. So the UI shows no mention, but the send path probably still reads editMentionUserInfo and attaches it to the outgoing message. That causes the stale @. The simplest fix is to set editMentionUserInfo to null in the same listener. The alternative would be to have the send path check whether textMentionName is visible before using the stored user. I'd rather not, because it ties the data to view state, and the close button is the one place that means "cancel". I still need to check that nothing else reads editMentionUserInfo and expects it to survive a close.

For the test in MatchmakingRoomTest, I'll reach the mention the same way a user does. I long-press the portrait on a chat row and confirm "大鹏" appears in textMentionName. Then I tap imageMentionClose, type "不@了" and send. The test should wait until a TextMessage with that content shows up in chatRoomMessages for mm_3001, and check that its mentionedInfo has a null or empty mentionedUserIdList.